The click dispatcher doesn't compile. Many of its branches cast to classes or call members that don't exist in this project, such as the ad SDK internals, customer-center internals, the book list options popup, the shelf decoration billing and the spine photo controller. Several branches that are still live also call the alert dialog builder and other helpers with parameter names and methods they no longer have. I want the dispatcher to build against the current code and keep working for the click types the app actually creates. The unused logic should be kept for reference, not deleted.

Right now ClickDispatcher.onClick switches on type. Alongside the live cases it has branches 1 through 6, 9, 11 through 13, 16 through 18, 21 and 26, plus an else branch that builds the spine actions popup. That else branch catches every unlisted type, including 28. These branches use CollectionPickedCallback, DiscoverySavedReference, DispatchRunnable, y1_2 and k_2, the customer-center ResolvedPath and PurchasePresentation, and BookListOptionsPopup. They also reach into SpinePhotoController and the shelf decoration dialogs. Probably none of these resolve here. As far as I can tell, nothing in the project constructs a ClickDispatcher with those type values, so the branches are dead and also stop the build. I should confirm this across all construction sites before removing anything.

I have two options: stub the missing classes, or take the dead branches out of the when. Stubbing would invent APIs nobody calls. So I'll move these cases into a separate source file that the build doesn't include, keep their imports intact, and note the excluded type numbers at the top. The logic stays readable, and the live dispatcher only depends on what exists. Dropping the else branch changes behavior: an unlisted type, 28 included, now does nothing instead of falling into the spine photo path. I'll rewrite the comment above the when to say this and to point at OtherClickDispatcher.kt. This also lets me drop the now-unused imports for CollectionPickedCallback, DispatchRunnable, DiscoverySavedReference, the applovin classes, the two customer-center types and BookListOptionsPopup.

The live cases also need to match current signatures. In case 7, the DraletraAlertDialog builder takes negativeListener, positiveListener and neutralListener rather than the button-action names. Those parameters are plain lambdas, so I'll wrap BookDetailsNotFinishedAction and the two BookStateAction instances and call invoke. The dialog is produced with build(), not show(). The assignment to bookState stays before that call. In case 10, the cover picker dialog takes showDeleteCoverBtn and removeCoverListener. The positive listener requests the CAMERA permission through the requestPermissions extension and passes the result to DispatchingCallback(1, mainActivity, self). The negative listener wraps g_2(16, self, binding) and invokes it. That needs new imports for DispatchingCallback and requestPermissions. In case 8, onDateSelected expects a function, so I'll wrap DispatchLambda(13, …) in a lambda that forwards its argument.

Case 19 now calls getCalrenixViewModel().unlockCalrenixCostume, and hasInternetConnection takes showSnackbar = false instead of showMessage. The binding's imageView probably isn't typed as an ImageView, so I'll cast it before setting imageTintList. The prompt still toggles before the unlock call, and the tint choice between draletra_green and achi_unlocked stays as it is. In case 27, the callback is now treated as a (SpinePhotoAction) -> Unit function type under an unchecked-cast suppression rather than MultiActionLambda. I need to check that whatever builds type 27 passes a compatible function. Otherwise the cast will fail at runtime.

On edge cases: any caller still passing one of the removed type numbers would now be a silent no-op rather than a crash or a wrong branch. That is why I have to search for every construction of ClickDispatcher with a literal type and verify none use 1–6, 9, 11–13, 16–18, 21, 26 or 28. Case 21 built a SetPageDialog whose close button used ClickDispatcher(22, …). Branch 22 stays, and its other construction sites still need checking. The same cleanup applies to MultiActionClickListener and LambdaCallback, which have their own unconstructed kinds and should be set aside in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that an unknown type such as 28 leaves the view untouched and throws nothing. For case 7, it should show that the book-options dialog's negative, positive and neutral listeners trigger the not-finished action and the state actions with indices 0 and 1. For case 19, it should check that the tint follows the toggled checked state.